When a sub-program bean has a nested, non-list field whose getter returns null, unserialising parameters into it fails: the nested values have no object to land in. Beans should not have to pre-create every nested object in their constructors for unserialisation to work.

While the parameter map is built, the serialiser calls the owner's getter and passes whatever comes back to getMethodSux2. The nested setters are bound to that object at that moment. If the getter returns null, the later setter calls have nothing to write into, and the nested values are lost. The existing comment states the requirement outright: the getter must already return a live object.

For single objects I plan to fill the gap myself. When the getter returns null and the annotation is not a collection, I create wClassToUnDump with newInstance. I then store it through the owner's setter, whose name is prefMethodset followed by the getter name minus prefMethodget, looked up with wClassToUnDump as its parameter type. Lists stay as they are, because I cannot choose a list implementation for the owner, so their getters must still return a live list. I will update the comment to say so.

This needs a public no-arg constructor and a setter whose parameter type exactly matches the nested class. A setter declared with a supertype fails the lookup and ends up in the existing catch, which only prints the stack trace. The test adds CHeadFlat, a version-2 subclass of CHead, and checks that after unserialising, getLine().getItem() is "f". It probably exercises the null-getter path.